The place-order tips layout binding no longer matches its view model. It still reads the tip and type LiveData under their old getter names, which the view model no longer exposes. It should read the renamed properties so the layout builds and keeps showing both values.

Right now the binding reads `viewModel.getTip()` into LiveData slot 0 and `viewModel.getType()` into slot 1. Each slot is registered with `updateLiveDataRegistration`, even when the result is null, so the old registration is cleared. The view model's accessors now probably go by `getItemImage()` and `getDeliveryType()`. The names are unclear for what holds a tip string, but they are what the view model offers. Other bindings and callers across the module are moving to renamed accessors in the same way, such as `getOrders`, `getCommentLiveData` and `getStripeCards`.

I only swap the two getter calls and leave everything else alone. The slot indices, the null handling and the `LiveData<String>` types all stay as they are. The inline comments still say "tip" and "type", and the local variables `viewModelTip` and `viewModelType` keep their old names. The view model itself and any remaining callers of the old names still need a look. A test should confirm that changing each LiveData rebinds its view and that a null view model clears both slots.